The helper class is hard to read because its declarations are scattered. The proxy preference keys sit in the middle of the methods, while the HTTP timeout and the logger for "impossible" exceptions are tucked in at the very end, after the HTTP code. I want the constants grouped at the top and the error-logging helper placed with the other exception helpers. Nothing may change for callers or at runtime.

Right now the class declares FOR_USER at the top. PROXY_HOST_KEY and PROXY_PORT_KEY sit between the method that throws IllegalStateException and the proxy-reading method. HTTP_TIMEOUT_MS and recordImpossibleException come last, after the HTTP request method that returns the trimmed response body. Each is declared away from its peers, so anyone looking for the class's constants or its exception helpers has to scan the whole file. I'm moving the proxy keys and the timeout up under FOR_USER with the other constants. I'm putting recordImpossibleException right after the IllegalStateException helper, because both deal with exceptions that shouldn't happen.

This is a pure move. Names, visibility, values and bodies stay exactly the same. The proxy keys stay "proxyHost" and "proxyPort", which matters because the new support-request test resets those keys by their literal names. All three constants are compile-time constants, so moving them does not affect static initialisation order. recordImpossibleException still logs through _log with the same message. No new test is needed. The build should compile unchanged, and the existing tests, including the support-request ones that use the proxy preferences, should still pass.